Crash reporting is missing from the app. Crashes are not reaching Crashlytics, so we have no visibility into failures in the field. The app's own exception handler should keep working while still passing crashes on to Crashlytics, so reports arrive reliably.

Today the Application's onCreate sets up MyVolley, initializes the Facebook SDK, and plants a Timber DebugTree, but never initializes Firebase. The comment I want to leave explains the need: ExceptionHandler hands uncaught exceptions on to whatever default handler it finds. Crashlytics installs its own default handler when Firebase starts, so Firebase has to be up before ExceptionHandler captures the default. I call FirebaseApp.initializeApp(this) explicitly right after the Facebook SDK. That pins the order in code instead of leaving it to automatic initialization. Where ExceptionHandler is installed, and whether it really chains to the previous default, still needs a look to be sure the order holds.

Other files have to change too, probably Gradle dependencies, the Crashlytics plugin and the google-services config. A test, or a manual forced crash, should confirm that the app's handler runs and that Crashlytics receives the report.